The shared visit lists in SharedData have names that have nothing to do with what they hold. Clinical features sit in savedSurgeries, chosen diagnoses in savedSyndromes, investigations in savedComplications, treatment lines in savedTravelHistories and doses in savedOccupations. The suggestion lists carry history-style names too. Anyone reading PatientDataHelper's join methods, the visit screens or the tests has to remember a private mapping, and that invites mixing up lists when saving a visit. I want each list named for the clinical data it actually holds, everywhere it is used, with no change in behaviour.

Today the four join methods in this helper each reset a VisitData field to null and walk a SharedData list. Each joins the entries with a separator: "," for features and investigations, ",\n" for diagnoses, ";\n" for treatments. joinSelectedFeatures walks savedSurgeries and builds name-treatment pairs. joinInvestigations walks savedSyndromes, though that list holds DiagnosisEntry items. joinDiagnoses walks savedComplications, which holds InvestigationItem objects. joinTreatments walks savedTravelHistories and uses each item's text. The field names are misleading on their own, and the crossing of investigation and diagnosis names makes the code even harder to follow. No code branches on these names, so the problem is readability rather than behaviour.

I am renaming the fields, not regrouping the data, because everything else is consistent with what the lists really contain. VisitMaker fills them from the form fields, SuggestedInvestigation matches against them by name, and the tests assert their contents. A rename keeps every reader pointing at the same list it used before. The new names follow that: savedSurgeries becomes selectedFeatures, savedSyndromes becomes selectedDiagnoses, savedComplications becomes selectedInvestigations, savedTravelHistories becomes selectedTreatments and savedOccupations becomes selectedDoses. The three history lists and savedFoodAllergies become the suggested* lists. I will keep the helper method names and the VisitData targets as they are. joinInvestigations will still read the diagnoses list into VisitData.investigation, and joinDiagnoses will still read the investigations list into VisitData.diagnosis. That pairing is odd, but changing what gets saved is outside a rename, so I leave it for a separate look rather than fix it silently here.

The rename reaches every file that touches these fields. That includes the SharedData declarations, StaticDataInitializer's reset, VisitMaker's per-visit resets and dose adds, and SuggestedInvestigation's lookup helpers and class comment. It also includes ReviewTest, and probably the other suggestion screens and any code that still needs a look. Comments that name the old fields should change with them, or they will mislead as much as the names did.

Behaviour must stay identical. The separators and the null-then-append logic stay as they are, and so does the fact that an empty list leaves the VisitData field null. The existing ReviewTest assertions should pass unchanged except for the names. They cover "Fever"/"Present" in the first feature, "Malaria" in the diagnoses, "MP" in the investigations, two treatments, the "Tab. Napa \n 1+1+1" dose, and empty dose and treatment lists for a fresh visit. Compiling the whole project is the main check that no stale reference remains.